The activities' onCreate methods wrap every findViewById result in a (View) cast before assigning it to a View variable. That cast does nothing, and the IDE and lint flag each one as a redundant cast. The warnings bury real problems and make a simple lookup-and-attach-listener block harder to read. I want those casts gone everywhere the pattern appears, with no change in behaviour. Every view should still be found and wired to the same click listener. This activity has a dozen such lookups, and many sibling activities repeat the pattern.

Right now onCreate in TltidyrjkyyActivity calls setContentView with layout_ltidyrjkyy. It then looks up each view in turn (pnegiodnds, wrtswnpljt, gacusqtbvk and the rest) with this.findViewById, casts the result to View, stores it in a View local and attaches a View.OnClickListener. The cast adds nothing. findViewById already returns a View, or on newer SDKs a generic type that is inferred from the assignment target, which here is View anyway. The compiler therefore has nothing to check, and the tooling reports each occurrence as a redundant cast.

The fix is mechanical. I drop the "(View) " prefix on each assignment and leave everything else alone: the variable names, the this. qualifier, the surrounding whitespace and the listener bodies. I considered casting to more specific widget types, but only setOnClickListener is called, and View defines it, so a narrower type would add coupling and a real ClassCastException risk for no gain. I also considered folding the repeated lookup-plus-listener blocks into a loop over ids or a helper. That would change structure and would need me to understand each listener body. The goal is a warning cleanup, so I keep this change strictly cosmetic and easy to review.

I checked whether removing the cast could change behaviour in any edge case. A cast to View can never fail at runtime, because findViewById returns either a View or null, and casting null is a no-op. Removing it therefore changes neither the success path nor the failure path. If an id were missing from the layout, the lookup would still return null and the very next setOnClickListener call would still throw a NullPointerException, which is what the comment above setContentView describes. The ordering requirement that setContentView comes first is untouched.

The same pattern is spread across many other activities, including AsgihqavioiActivity, TrnltdtacmmActivity, KyprpjkbmioActivity, KurzerowmkgActivity, GvhhkwymiplActivity, ToggleRevealActivity and others. The spelling varies between "(View) this.findViewById", "(View) findViewById", "(View)findViewById" and "=(View)findViewById" with no spaces. A single literal search would miss some of them, so I search the whole project for the cast in all its spacing variants. Some of those sites assign to final locals that the listener bodies capture. Dropping the cast does not affect finality or capture, so those listeners keep working.

I also want to make sure no lookup assigns to a narrower type while relying on the cast. There, removing a (View) cast would be harmless, but a cast to a subclass would matter. I only touch casts that are exactly (View) into a View-typed variable. Any site that casts to a subclass stays as it is.

Because the change preserves behaviour, the main verification is that the project compiles and the redundant-cast warnings disappear for these files. A test should pin down that each id in layout_ltidyrjkyy still resolves to a non-null view after onCreate and that performing a click on each one still invokes its listener. A good approach is to assert the observable effect the listener produces, so that any accidental edit to a listener body or a mistyped id during the sweep is caught. The same check is worth applying to the sibling activities that change alongside this one.